Sprite code reaches the active game screen through a static getGame() helper on GameEngine. That helper only forwards to the GameScreen singleton, so it hides where the state really lives and ties Sprite's event handling to GameEngine for no good reason. Sprite's drawing code also passes a bare 20 as the anchor to drawRegion and drawImage, which readers have to decode. I want Sprite to get the screen from GameScreen directly, the forwarding helper dropped from GameEngine, and the anchors written as named Graphics constants. Rendering and game behaviour must stay exactly the same.

Almost every branch of Sprite's event handler calls GameEngine.getGame(). That covers level start, the level-finished path, save and advance, piece placement, turn handling, the game-over checks and the tutorial and quick-game steps. All of these read or write fields such as hasFocus, currentStep, alternate, best, slots, levelRow and quickGameCity. They also call methods like resumePending, playSound, saveGame, queueScreen, loadData and wrapText. getGame() in GameEngine does nothing but return GameScreen.instance. Every one of those calls is therefore a detour through GameEngine to reach an object that belongs to GameScreen.

My fix is to remove getGame() from GameEngine and have every caller use GameScreen.getInstance(). I considered keeping getGame() as a thin alias. That would leave two ways to say the same thing and keep the misleading suggestion that GameEngine owns the game screen. Another option is to cache the screen in a local at the top of the Sprite handler. That would touch the control flow of a long switch, and I want this to be a pure substitution. So every getGame() call becomes a getInstance() call, one for one, and no statement is reordered or merged. The same goes for GameEngine's own uses. init, finishLevel, input, leave, draw, box, text and the quick-game check that queues screen 5 switch from getGame() to GameScreen.getInstance(). GameEngine.getText keeps reading GameScreen.instance directly, and I'm leaving that alone for now.

Both accessors return the same singleton, so behaviour cannot change. Some conditions query the screen several times, for example the award check that combines currentStep, isSlotEmpty and getLineTarget. Each query still goes to the same object in the same order. The same holds for code that writes through the accessor, such as setting best or currentStep and calling setSlotFlag. Case 3 reads best into oldScore, calls loadData, and then restores best if the loaded value is lower. That order must be kept exactly, because loadData probably overwrites best.

The second change is cosmetic. drawRegion for a sprite part and drawImage for a glyph from the atlas both pass 20 as the anchor. The existing comment already says 20 is TOP|LEFT. Writing Graphics.LEFT | Graphics.TOP gives the same value and makes the comment's claim visible in the code. I'll leave the comment in place. The glyph draw's clip set-up and offset arithmetic stay as they are.

Outside Sprite, I still need to search the rest of the project for any remaining getGame() callers before deleting the method. Otherwise the build breaks. GameScreen must expose a static getInstance() returning the same object as GameScreen.instance. If it doesn't already, it has to be added alongside this work. Sprite already uses GameScreen statics such as restoreCommands, titleFont and levelLeftSoftKey, so no new import should be needed. Graphics has to be resolvable in Sprite, which it probably already is, since Sprite draws with a Graphics parameter.

Since nothing should change at runtime, a test should check equivalence. Text and sprite parts should render at the same positions as before. Walking the tutorial (step 26) and quick game (step 27) should still show the same dialogs and save the best score correctly. A story level should still save progress, advance currentStep and queue the same screens. A clean compile with no references to getGame() left is the first thing to confirm.